Our ButterKnife view-binding classes bind fields through a helper named `Utils.b`, and at least one uses `f_2.b` from another package. Nobody can tell what these do. Every binding should use the same clearly named library lookup, so the code is readable and behaves consistently.

In `ProductServiceFragment2_ViewBinding`, `tvTitle`, `tvTitle1` and `tvTitle2` are assigned through `Utils.b(source, id, "field '…'", TextView.class)`. It is unclear what `b` means. It probably finds the view by id, casts it and reports the field description when the view is missing. The close button in the same constructor already calls `Utils.findRequiredView`, so its sibling `Utils.findRequiredViewAsType` readably names what the others are presumably meant to do. The fix is to call `Utils.findRequiredViewAsType` with the same arguments everywhere. That keeps each id, message and target class, and avoids inventing a wrapper around `b`. The close-button line and its listener stay as they are.

The same rename applies across the other binding classes, including `BusinessRecommendPage_ViewBinding`. Its `butterknife.a.f_2` import must switch to `butterknife.internal.Utils`. I still need to search for any remaining `Utils.b` or `f_2` callers and check whether `b` can then be deleted. A test should inflate a layout missing a required id and expect a failure naming the field. It should also check that a view of the wrong type is rejected rather than silently assigned.